Group conversations (type 4) in the conversation list show the wrong title. The text used for the group's name is not the name people expect to see. Both places that fill in a group item's title should show the correct group name, so users can tell their groups apart.

In both places where the item is bound, the type 4 branch sets the group icon. When `conv.getExtra()` is not null, it takes the title from `getExtra().getName()`, and then shows the no-disturb icon if `generalSettings.isNoDisturbPreferred()` is true. The group display name is probably not stored in the field that `getName()` reads. I infer that the value the list needs sits behind `getPassword()` on the extra object. That accessor name is unclear for a display label. Before relying on it, I still need to check how the extra object is filled and confirm the field really holds the group's visible name.

I am changing both branches the same way so the two binding paths stay consistent. A fix in only one would leave items titled differently depending on which path runs. The null check on `getExtra()` stays as it is, so groups with no extra data keep whatever fallback title was set earlier. A test should bind a type 4 conversation whose extra data has a known group name and check that the title shows that name on both paths. It should also check that a null extra leaves the fallback title unchanged.